The GIF selection callback still reaches into its cell through old member names: updateSelection, the clickListener field and the recognitionGifSelectionData field. The cell's API now offers refreshSelection, getOnItemClickEvent and getGiphyRepository. The callback should follow that API so it keeps compiling and selecting a GIF behaves the same.

When a GIF is tapped, the callback stores the new url in selectedGifUrl. It then calls updateSelection and refreshes giphyImageAdapter if one is set. Only after that, and only when the cell's clickListener field is non-null, does it read recognitionGifSelectionData and pass along the GIF's url. The related cells are moving to new member names: clickListener becomes itemClickListener or onItemClickListener, onItemClickEvent and itemClickListener become getOnItemClickEvent(), and this cell's repository is now read through getGiphyRepository(). This callback has to follow the same move, or it no longer matches the cell.

I will keep the order as it is. The url is assigned before the selection refresh, so the rebinding shows the new selection. Both null guards stay. With no listener, a missing repository must not throw, and with no repository nothing is passed along. I still need to check that refreshSelection does the same work updateSelection did, and that the getters return the same values the fields held. A test should pin two things: the new url is visible when the adapter rebinds, and nothing is dispatched when the listener or repository is null.